The picture repository list screen no longer compiles against the reworked list-screen contracts. It still declares itself on the old nullable Presenter/View pair, which no longer matches PictureListPresenter. It also relies on a property-style max-check setter on its adapter and a raw DialogBuilder. The screen should build again, wired to the same picture-upload contract its presenter now implements, with selection limits and the introduce dialog working as before.

Right now PictureRepositoryListAct extends BaseMvpListActivity with PictureRepositoryListC.Presenter? and PictureRepositoryListC.View? as its type arguments, and it implements that View. PictureListPresenter is moving to implement PictureRepositoryListC.PictureUploadPresenter and to take PictureRepositoryListC.PictureUploadView. The activity's generic parameters and its implemented interface therefore have to name those two types, non-null, just as the sibling category, group and SKU screens are doing. I'm keeping the presenter and view wiring as it is and only changing the declared types. Inventing an adapter layer between them would be noise. I still need to check that every callback the activity overrides keeps its name under the renamed base hooks.

There are two smaller compile fixes. First, the adapter cast in multi-select mode assigns maxCheckCount as a Kotlin property. PictureRepositoryListAdp probably only exposes a setter that Kotlin doesn't map to a property, so I call setMaxCheckCount(maxCount) explicitly. It stays guarded by the safe cast and the select flag. Second, DialogBuilder is generic now, so showIntroduce builds DialogBuilder<Any?>(), matching the other screens. A test should cover three things: the activity builds, multi-select caps selection at maxCount, and the introduce dialog still shows its title, content and close button.